Every request handler in the user protocol casts the result of parseEntity to the class it has just passed in, for example (LoginUserEntity) parseEntity(body, LoginUserEntity.class). The cast is redundant noise that repeats the type on every line. It also hides mistakes, because a mismatched cast only fails at runtime. Parsing should give back a value of the requested class, so callers write the class once and the compiler checks the assignment. Each handler's events, callbacks, session updates and null handling must stay exactly as they are. The wallet and VIP protocols follow the same pattern and should match.

Today every onResult in this class parses the body the same way. It calls parseEntity(result.getBody(), SomeType.class) and casts the return to SomeType. That covers IncomeListEntity, LoginUserEntity, FansList, UserList, UserProfileEntity, SendCaptchaEntity, UpdateAlbumEntity, LiveUserEntity, UserEntity, FollowRelationEntity, FollowEntity and AccountFinance. The cast is only needed because parseEntity hands back something wider than the class it was asked for. The class argument already says which type is wanted, so the cast repeats that information. It can also disagree with it without the compiler noticing.

The root fix belongs in the shared parse helper that these protocols inherit. Its return type should follow the Class argument, so a call with LoginUserEntity.class yields a LoginUserEntity. I still need to look at its current signature and body in the base class before I change it. Once it returns the requested type, every cast here becomes redundant and should go. The same holds for the casts on WalletTabList in the wallet protocol and on VipRecommendCardResult in the VIP protocol. I want the whole set done together so no caller is left on the old pattern.

I could leave the casts and only change the helper, which would still compile. But then the noise stays, and the code keeps suggesting the helper is untyped. Another option is a typed wrapper per entity, but that would multiply methods for no gain. Dropping the casts at the call sites and keeping one generic helper is the smallest change that lets the compiler check the pairing.

Behaviour has to stay identical. A null return from parsing still reaches the same branches. The 45110-style null checks elsewhere are not my concern, but here some handlers rely on null in specific ways. The register path only sets is_new when ret is non-null. The follow handlers stamp _targetUserId only on a non-null result, and one reports a null parse as failure 45078 with code -1. The third-party login path returns early on null with no callback or event. The captcha handler falls back to failure when parsing yields null. UserSession.updateUser and UserSession.setCurrentUser still run before their events or callbacks. None of this ordering moves. Under erasure a type mismatch would still surface as a ClassCastException, now at the assignment instead of an explicit cast. Since each call passes the matching class, that should not occur. The @SuppressWarnings("unchecked") annotations on the follow and finance handlers stay untouched. So does the raw EventWrapper in the VIP protocol. Whether those annotations are still needed is a separate question.

Beyond the helper itself, I should search the project for any other callers of parseEntity that cast. I also need to check whether any caller assigns the result to a supertype or passes a class that differs from the variable type. Those would now fail to compile, or be inferred differently, and I would rather find them than let them slide. I also need to check whether any subclass overrides the parse helper, because its signature has to change in step.

For tests, the main guard is compilation across all protocol classes with no remaining casts. Beyond that, a unit test on the helper should check three things. A valid body for a given class returns an instance of exactly that class. An unparseable or empty body returns null rather than throwing. The type is inferred without a cast. Handler-level tests should confirm that the event ids, such as 45127, 45129, 45105 and 45287, still carry the parsed object. They should also confirm that the null paths still produce the same failures.